Parameter null checks across the codebase go through an unclearly named helper, `so3.l0_2.p`. It hides what the call does and leaves the project tied to that helper. Every such check, including the two in the `DownloadPermissionTask` constructor, should use Kotlin's standard parameter null-check instead. The checked names and their order must stay the same.

Right now the `DownloadPermissionTask` constructor calls `super(conf)`. It then passes `photo` and `conf` to `l0_2.p` with their names as strings, and only after that assigns `this.photo`. The name `l0_2.p` tells a reader nothing. It probably does the same job as `Intrinsics.checkNotNullParameter`, which is what the Kotlin runtime uses for `@NotNull` parameters. The project already imports from `kotlin.jvm.internal` in other places, such as `Lambda` and `DefaultConstructorMarker`, so switching to `Intrinsics` adds no new dependency.

I'll swap the import and both calls and keep the argument strings exactly as they are, because they end up in the exception message. The same swap is needed in every other class that calls `l0_2.p`. Some of those reference it fully qualified instead of importing it. Once no callers are left, I still need to check whether `so3.l0_2` is used anywhere else. A test should confirm that passing null for `photo` or `conf` still throws with the matching parameter name. The exception type may differ from what `l0_2.p` threw, so that needs checking too.